The PNG overlay dialog is still wired to the old shared helpers: the window icon from IconSet.instance.icon, the input font from FontSet.instance.inputFont, placement via ButtonStyler.styleWindow against ArcTime.mainWindow. Those entry points are being retired across the dialogs, so this one has to move to the current icon, font and window-placement helpers. It should keep building and open positioned over the main frame like the others.

Right now the constructor sets its icon from IconSet.instance.icon, gives the path text field FontSet.instance.inputFont, and at the end calls ButtonStyler.styleWindow(this, ArcTime.mainWindow, 0) to place itself. The sibling dialogs (NleExportDialog, TextEditDialog, XmlPngExtractDialog, ExportInfoDialog) are moving to IconSet.image, Fonts, and FileUtil.placeWindow with ArcTime.mainFrame. Left alone, this dialog would be the only one on the retired API and probably would not compile. So I change the ButtonStyler import to util.FileUtil, add imports for fonts.Fonts and icons.IconSet, and switch the three call sites. I could add a compatibility shim back to ButtonStyler, but the other dialogs call the new helpers directly, so matching them keeps things uniform.

Nothing else should change: title, renderer, minimum size 650×420, the listeners, the status label and the DropTarget registration stay as they are. The placement argument stays 0. I should check that Labels.overlayTitle, openPngButton and pngHint still resolve in whichever Labels class this file imports. A test should open the dialog and check that it gets the shared app icon, that the text field uses Fonts.inputFont, and that the window sits relative to ArcTime.mainFrame.